The ExecuteCommandTask constructor takes three strings called str, str2 and str3. The doc comment has to explain that they are the output path, the name and the temp path, in an order unlike the field declarations, so callers can easily mix them up. I want parameter names that say what each argument is.

Right now the constructor's signature is (Mp3Trimmer, CmdModel, String str, String str2, String str3). It assigns str to outputPath, str2 to name and str3 to tempPath. The only thing that tells a caller which string goes where is the comment above it, and that comment itself warns that the argument order differs from the field order. That trap is worth removing. I'll rename the parameters to outputPath, name and tempPath and keep their order and the assignments exactly as they are. Reordering the parameters would be riskier, because every existing call site would silently swap arguments of the same String type.

Because only names change, behaviour stays identical and no callers need edits. The same kind of renaming is happening in the listeners, where str becomes extension and the split paths become firstPath and secondPath. A test should confirm that the three fields still receive outputPath, name and tempPath in the order they are passed.